Once a workout has been downloaded, its detail screen header still offers only "Download", as if nothing were stored. There is no way to remove a downloaded workout from where it is viewed. Tapping the header of a finished download should instead offer to delete it. A confirmation dialog should appear first, and confirming should remove that workout from the Downloads list while leaving other downloads alone. This matters because people need to free space and clear out workouts they no longer want, and the header is where they look.

Right now the header delegate labels its action with the download progress text when there is one, and otherwise with "Download". Its click handler has two branches. If `downloading()` is null it calls `onDownloadClicked`, and otherwise it calls `onDownloadStopClicked`. `downloading()` only matches `DWState.PENDING` and `DWState.IN_PROGRESS`, so a workout whose status is `DWState.COMPLETE` looks the same as one never downloaded. It shows "Download", and a tap requests the download again. The header never looks at the completed state.

I'll add a `downloaded()` check for `COMPLETE` and use it in two places. It switches the fallback label to the delete string, and it gets its own branch in the click handler that calls `onDownloadDeleteClicked`. The in-progress check stays first, and stopping still works while a download runs. Any other status, or none, keeps the download action. Live classes stay excluded by the existing `liveClass == null` condition. I still need to confirm that `OnHeaderInteraction` declares `onDownloadDeleteClicked`, and that the detail screen implements it with a confirmation dialog that actually deletes the record. Without that, the Downloads list won't update. The header's doc comment should also mention deletion.

For the test, I'll extend the existing Downloads test rather than write a new one, because it already downloads two workouts and opens one from the list. Robolectric's download manager has to report an enqueued request as running before it is finished, probably so the download helper moves through its states the way it does on a device. A small `@Implements` shadow of `DownloadManager` can override `enqueue` to set `STATUS_RUNNING` on the request, and the test applies it through `@Config`.

The test should pin down several things. The opened workout's header shows "Delete". Tapping it brings up an `AlertDialog` whose positive button reads "Continue" and is shown. Clicking that button makes "Upper body strength" leave the Downloads rows while "Lower body power" stays. The test name should cover the deletion as well.